Several public names in the codebase are misspelled or unclear, and anyone reading or calling the code trips over them. Examples include the shared-preferences file-name constant "PREFENCES", a listener type "Changede", a table-creation helper "Crate", a dialog field "contect", and BLE helper methods with opaque names like "SbString" and "The10bandTo16band". The public names should be spelled correctly and say what they do, so the code reads naturally and callers can find things. Behaviour must not change. In particular, the preferences file itself must keep the same on-disk name so existing users keep their saved settings, such as the temperature unit.

In the preferences utility every read, write and remove opens the same private SharedPreferences file. The name comes from a public constant spelled SHARED_PREFENCES_NAME, whose value is "TT". The misspelling is only in the Java identifier. The string value is what Android uses to locate the file, and that stays "TT". That distinction shapes the whole fix: I rename the identifier and leave its value alone. Changing the value would quietly orphan every stored setting, for example TEMPER_UNITS, which is stored as an int.

I rename the constant rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive, and callers would pick either name at random. Because the constant is public, every reference elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to search for other users of the old name outside this class. Within the class, the remove, save and each typed getter (string, int, float, long) all switch to the new constant, with nothing else about them changing.

The same sweep covers the other spelling fixes. The listener type becomes ListViewCountChangedListener, and the list adapter's import, field and constructor parameter follow it. The food table helper gets CREATE_FOOD and newCreateTableString, and its createTables call is updated. MyBaseDialog's field and parameters change from contect to content. The layout id dialog_contect stays as it is, because renaming it would also mean changing the layout resource. The BLE helpers SbString and The10bandTo16band become splitHexBytes and decimalToHex. Their internal callers, probe and the frame builder, move with them. Any other callers, such as FoodChoiceActivity and the other listener users, still need a look.

No runtime behaviour should shift, so the tests mainly need to compile against the new names and keep their current expectations. In the existing BLE test that means "0801012dff05" still splits into six bytes, decimalToHex gives "3f" for "63" and "ff" for "255", and the written frames stay byte-identical. For preferences, a useful test writes a value and reads it back through the renamed constant. It could also assert that the constant still equals "TT", which would catch anyone accidentally "fixing" the file name.